The avatar code-verification error handling compares the server's return code against bare string literals such as "9003", "9004", "9006", "9008" and "70001" through "70006". The same literals are repeated in several screens: the Kotlin queue activity, the ticket-by-self callback, and the Java queue activities. Nothing tells a reader what each code means, and if the set of codes changes, every copy has to be found and edited by hand. Each code should be defined once, under a name that says what it means, and every screen should use that definition. The message each code shows must not change.

In QueueActivity2, `txtCode` is cleared and then a `when` block checks `response?.return_code` against string literals. "9003", "9004", "9006" and "70001" all show `text_avatar_error_70001`. Each of "70002" to "70006" shows its own matching string resource. "9008" shows a hardcoded Thai message about the time round for today having ended. Any other code falls back to `response?.return_message`. QueueActivity and QueueActivityNochannel use if/else chains with `equals` over the same literals, and TicketBySelfCallback checks only "9008".

The behaviour is fine. The problem is that the meaning of each code is written nowhere in the code, and the inline comments are already drifting from screen to screen. Because the literals are copied everywhere, a new or renamed code has to be changed in several places, and one missed copy fails silently.

I want one holder of named constants, `Status` under `helper.constance`, that both Kotlin and Java can import. Where a code has a known meaning, the name should carry it: `AVATAR_CODE_INVALID` for 9003, `AVATAR_CODE_USED` for 9004, `AVATAR_CODE_INVALID_CHANNEL` for 9006 and `AVATAR_CODE_OUTOFTIME` for 9008. The 7000x codes have no documented meaning that I can rely on, so they keep numeric names such as `AVATAR_CODE_70001` rather than names I would have to guess. I also considered collapsing the four codes that share the 70001 message into a single branch, or moving to a code-to-resource map. I am not doing either here. The goal is a pure rename, easy to review, and the branch structure stays the same in every file.

The constants must stay Strings and their values must match the current literals exactly. Kotlin `==` on a nullable `return_code` and Java `equals` both compare by value, so the result is unchanged as long as the values are identical. That also means `Status` has to expose them as plain compile-time String constants usable from Java, probably `const val` in an object or `public static final String` in a Java class; how `Status` is declared still needs a check. The Java chains call `getReturn_code().equals(...)` on the response, so a null return code would still throw there exactly as it does now. I am not changing that in this refactor. The hardcoded Thai message for 9008 also stays in place. Moving it into resources is a separate piece of work.

Every file that verifies avatar codes needs the import and the swapped comparisons: QueueActivity2, QueueActivity, QueueActivityNochannel and TicketBySelfCallback. The "9008" branch in the Java files sits further down those chains and has to be switched as well. Other screens may repeat the same checks, so a repository-wide search for these literals is worth doing afterwards.

A test should pin down that each constant equals its current literal: 9003, 9004, 9006, 9008 and 70001 through 70006. It should also check that the message chosen for every code is unchanged. That means the 70001 text for the four shared codes, the matching resource for 70002 to 70006, the out-of-time text for 9008, and the server message for any unknown code. If that mapping can be pulled into a pure function, it can be tested without building dialogs.